When a page load on the add-friend list fails with a message-type error, the list stops paginating. The loading flag stays up, so further scrolling never fetches more, and the page number stays advanced past the page that failed. A failed page should be retryable by scrolling again.

In loadMoreItems, isLoadings is set to true and currentPage is bumped before the request goes out. The comment says the Success and Error handlers lower the flag, and Error steps the page back. The FailedMessage branch, though, only hides the loader and shows the error. After such a failure isLoadings stays true, so PaginationScrollListener probably never calls loadMoreItems again, and the page counter is left one past the page that never arrived.

I'll give FailedMessage the same recovery: clear isLoadings and decrement currentPage, but only when a load was actually in flight. FailedMessage may probably also come from other actions, such as a failed friend request. The isLoadings guard keeps those from rolling back the page. The currentPage > 1 check stops it from dropping below the first page. I'll also update the comment in loadMoreItems to name the FailedMessage handler. A test should push FailedMessage during a load and check that scrolling re-requests the same page.